Starting a surah audio download crashes when the surah data has a media map that exists but is empty. Indexing the first entry throws instead of falling back. The task should handle an empty media map the same way as a missing one. It should use empty values and still start the download service, so users don't hit a crash.

In SurahAudioDownloadTask, tnTagName and endUrl are read through quran?.mediaMap?.get(0). The safe-call chain covers a null quran, a null mediaMap and a null first entry. It does not cover an empty list, where get(0) throws an index exception instead of yielding null. The comment above these lines already promises that missing data gives an empty string and the service still starts, so the empty-list case breaks that promise. Switching both lookups to firstOrNull() keeps the same chain and the same ?: "" fallback, and makes empty behave like null. I prefer this to an explicit isEmpty guard because it stays a single expression.

The same get(0) pattern appears in BookmarkFirstAudioLoader and BookmarkDetailsActivityV2. Those need matching empty checks, isEmpty and isNullOrEmpty. The other places that read the first media entry probably need a look too. A test should pin down that an empty mediaMap produces empty tnTagName and endUrl without throwing, and that a non-empty list still yields the first entry's resourceIdentifier and the fUrl-processed url.